MainActivity carries lint noise: a static service constant is read through an instance, an empty loop over the menu map's keys does nothing, and teardown clears a fragment reference that seems unneeded. This should be tidied to match the wider cleanup, with no change in behaviour.

In onCreate the input manager is fetched with getSystemService(this.INPUT_METHOD_SERVICE). That reads a static constant through an instance, which lint flags. Referring to INPUT_METHOD_SERVICE directly resolves to the same value. In teardown, a for loop over m_allMenu.keySet() has an empty body, so it only iterates. Deleting it leaves the clear() and null assignment to do the real work. The result is the same.

fragmentBuild = null is the one I have to check before removing. If the field is still declared and still holds a fragment, dropping the assignment would keep that reference alive after teardown. So I need to confirm fragmentBuild is no longer used or assigned anywhere in the activity. The other fragment fields are still cleared as before. None of this should change behaviour. A quick check is that the input manager still shows and hides the keyboard, and that teardown runs without errors.